The upcoming reservations list picks the owner's thumbnail by comparing player and owner IDs with an explicit `.equals(...)` call, which reads oddly in Kotlin and draws lint warnings. The comparison should be idiomatic Kotlin, and the same owner photo must still show, with the default player image as fallback.

In `onBindViewHolder` the adapter looks for the owner's photo with `players.lastOrNull { it.userId.equals(reservationToShow.ownerId) }`. It passes that player's `photoUrl`, or an empty string, to `PhotoHelper.resolvePhotoUrl` with "thumb6", and Glide falls back to `default_player`. Calling `.equals` directly is un-Kotlin style. If `userId` is a nullable type, the call still compiles without a safe call. Kotlin's `==` calls `equals` and handles null on either side, so it says the same thing more cleanly.

The fix is to replace `.equals(...)` with `==` and leave the rest as it is: `lastOrNull`, the elvis fallback to "", and the Glide options. For non-null IDs the result is the same. When both IDs are null, `==` treats them as a match. Whether that can happen depends on the types of `userId` and `ownerId`, which I still need to check in the model. A test should confirm that the last player whose ID matches the owner supplies the photo, and that with no match the placeholder is used. Other files may get the same cleanup.